The volume and brightness popups in the video player keep their state under misleading names. Each popup's view is held in a field called controlsView. The brightness popup is stored as volumeDialog and the volume popup as brightnessDialog. Each dialog should be held under the name that matches what it is, so the player code reads correctly and is safer to change.

In VideoPlay, the view inflated for a popup lives in a field named controlsView. The volume and brightness click listeners fill it with their dialog layout, which is not the player controls at all. The dialog fields are also crossed. BrightnessClickListener stores its dialog in volumeDialog, and the comment there admits this is so BrightnessSeekListener can dismiss it. VolumeDialogClickListener stores its dialog in brightnessDialog. I'm renaming controlsView to dialogView and swapping the dialog assignments so each listener writes its own field. The seek listeners that dismiss these dialogs probably read the crossed fields today, so they need to follow the swap, or dismissal breaks.

While I'm in these files, I'll use Context.LAYOUT_INFLATER_SERVICE and Settings.System.SCREEN_BRIGHTNESS in place of raw strings. I'll also pass the display metrics straight to setSize instead of going through temporary locals. None of this should change behaviour. A test should confirm that each seek listener still dismisses the dialog it was opened from after saving.